Frames loaded from a template in the template picker get a current bitmap and an original bitmap, but their edit bitmap is never set. Editing code that reads the edit bitmap then finds nothing. Every loaded frame should start with all three bitmaps populated.

Right now the loop in TemplatePickerFragment decodes each frame file once with decodeBitmap and hands that single Bitmap to setBitmap and setOriginalBitmap on the ItemFrame. The edit bitmap stays unset. Any ItemFrame consumer that works from the edit copy probably gets null, or a stale value, for freshly loaded template frames. The fix is to also call setBitmapEdit with the same decoded object, and to update the comment so it names all three. I considered decoding a second time or copying the bitmap for the edit slot. I'm keeping the existing pattern of sharing one object, because that matches how current and original are already treated and avoids extra memory per frame.

The catch with sharing is that anything mutating the edit bitmap in place also changes current and original. The code that writes to it still needs a look to confirm it replaces the reference rather than drawing into it. A test should load a template and assert that each ItemFrame returns a non-null edit bitmap that is the same instance as its current bitmap.